The gallery screen presenter is cluttered with explicit casts of its screen field to GalleryScreen on nearly every call: showing the device gallery, showing uploads, showing the gallery module, refreshing the photos list, and reading the selected photos. The presenter is already declared against the gallery screen type, so the casts add noise and make the code harder to read. There is also a roundabout "firstPhotoLoad ? false : true" expression that should read as a plain negation. The wanted outcome is cleaner presenter code that behaves exactly as before.

The presenter extends BaseModuleScreenPresenter parameterised with the gallery screen type. Other code in the file already calls screen.getModel() with no cast, which suggests the screen field is typed by that generic parameter. If so, every cast to GalleryScreen is redundant. I still need to confirm the type argument really is GalleryScreen and that the base class exposes screen as that parameter type and not some wider interface. If it were wider, removing the casts would not compile.

The casts appear in onShowDeviceGallery's call to showDeviceGalleryView, in onShowUploads, and in onShowGalleryModule. They also appear where the photos list is refreshed, in restoreSelectedPhotos, and in the conditional inside mapImagesToSelectedPhotos. Dropping them is a pure compile-time change. A cast to the same static type does nothing at runtime, so the methods that get called and the null-return contract of getSelectedPhotos stay the same. The null check in restoreSelectedPhotos stays untouched, and so does the behaviour where a URI listed twice toggles an item twice.

The refresh call passes "firstPhotoLoad ? false : true". That is simply !firstPhotoLoad, so I'll write it that way. The boolean passed to refreshPhotosList stays identical for both values of firstPhotoLoad.

I'm not doing a broader refactor, such as changing the base class or adding a typed getter, because the generic already provides the typing. Nothing outside this file needs to change. Existing presenter tests should keep passing unchanged. A useful check is that a test with a mocked GalleryScreen still sees refreshPhotosList called with true after the first load and false on it. Beyond that, a clean compile is the main proof.